On the gauge monitoring screen, switching from the 2x2 grid to the single view leaves the old grid cells in the layout beside the new single view. Only the single view should remain, so long press and capture act on the channel the user actually sees.

Right now `startSinglePreview` and `startMultiPreview1` replace the static `playView` array with fresh `PlaySurfaceView`s, but they never detach the old ones from their parent. After two clicks on a grid cell, the four grid surfaces stay attached next to the single one. The test currently encodes that leak: it expects five cells and long-presses index 4 to reach the single view. Separately, when the intent named a non-zero channel, `onWindowFocusChanged` restarts the single preview on focus loss as well as on gain, and it does so every time.

I'll detach every existing play view from its own parent before each mode builds its new array. That is more targeted than clearing the whole container, which could probably drop unrelated children. It has to tolerate a null `playView` on the first start and null entries in the array. The focus handler should act only on `hasFocus` and then clear `_channel` so it runs once. The test should pin down that the double click leaves exactly one cell and that capture still toasts "캡처 성공". A long press on index 0 must still open `MonitorFullSingleA` with channel 2.